Several screens still each use their own one-off generated binding class. The store list bottom sheet is one of them: it uses the store-list-specific binding. These screens should move onto the shared, generically named layout bindings the app already provides, so that structurally identical screens reuse one layout definition and do not each carry a near-duplicate of their own.

Right now StoreListBottomSheetFragment2 refers to BottomSheetStoreListBinding twice. It inflates it in onCreateView and returns its root. It also binds the same view lazily through the viewBinding delegate using BottomSheetStoreListBinding::bind. Both references have to switch together. If only one moves, the delegate would try to bind a view inflated from a different layout, and that fails as soon as binding is touched. So I will point both the inflate call and the delegate at SearchScreenBinding from app.ui.binding2. The same package already supplies replacements such as RecyclerListBinding and TabbedPagerBinding for the other screens.

The main risk is that the rest of the fragment reads views off binding by their IDs. SearchScreenBinding must expose properties with the same names and types, or the fragment will not compile or will behave differently. That needs a check against the shared layout. A quick test should open the sheet, confirm the store list renders, and confirm that tapping a store still reaches openStoreInMaps.